Today the connected device screen never asks for a larger MTU, so every connection stays at the default and writes stay short. While the connection's longest write without response is still unknown, the screen should request a larger MTU on its own. The longest write, once known, should be what the UART and throughput screens receive as their argument, so they use the real write length.

Case 2 of ScanSuspendLambda takes an EventResult as its state. After throwOnFailure, it invokes the receiver with Completed.INSTANCE only when failure is null. Nothing in that branch ever asks for a larger MTU. I want it to read the screen's ConnectedState instead. It should send RequestMtuEvent while profileArgument is null, meaning the longest write is not known yet. The create path for case 2 must cast to ConnectedState too. The imports change from Completed and EventResult to ConnectedState and RequestMtuEvent.

Tying the check to profileArgument only works if ConnectedState keeps profileArgument equal to maxWriteLength. So its constructors change together with this. The four-argument one passes profileArgument as maxWriteLength. The copy constructor passes maxWriteLength as profileArgument. The state the profile screens receive and the state this effect checks then cannot drift apart. When the effect reruns after the write length arrives, the non-null value stops further requests.

UartScreenTest should record the events DeviceContent emits. With profileArgument null, it should find exactly one RequestMtuEvent. The throughput launcher test should check that the screen is handed 23.